The BelnoLor view model no longer lines up with the rest of the app. It refers to types and helpers under unclear single-letter names and calls live-data methods nobody can read. It also uses an error channel, a repository method and a pin field that no longer match the project's current API. The related-documents screen and its load job now need the view model's repository and Moshi instance, which it keeps private. The view model should build against the real libraries and API and expose what its collaborators read, with its loading and pin behaviour unchanged.

Right now the view model imports `y_2`, `errorHandler` and `r` from packages whose meaning is unclear. It pushes every value into its live data through a method called `k`. From the context, the constructor takes a `y_2` to hand to the error handler, and `r` is what `belnoLorLiveData` is built from. So these are Moshi and MutableLiveData, and the error handler is the app's network error handler. The bodies also use `errorLiveData`, `repository.saveBookMark` and an `isPin` flag. The rest of the project has moved to `events`, `createPin` and `pin`, so the class is out of step with its neighbours.

I'll point the imports at `com.squareup.moshi.Moshi`, `androidx.lifecycle.MutableLiveData` and `app.util.networkErrorHandler`, and alias each one to the name already in use. I could rename every use instead, but keeping the aliases leaves the method bodies and the constructor's shape alone. The Java factory that builds this view model only needs the parameter to be Moshi at runtime, and the alias keeps that true. Every `k(...)` call becomes `postValue(...)`. That is the only sensible reading here, because every one of these calls except the placeholder post is made inside `viewModelScope.launch(Dispatchers.IO ...)`, and only `postValue` is allowed off the main thread. The placeholder in the loading method is also posted before the coroutine starts. With `postValue`, the result posted later is the one observers end up holding, probably even when both land before the main thread drains them.

The other changes are about visibility. `RelatedLoadJob` reads `viewModel.repository`. The related-docs fragment is moving to launch its job on `viewModel.viewModelScope` with `networkErrorHandler(viewModel.events, viewModel.moshi)`, so `repository` and `moshi` have to be public constructor properties. `lawTexts` also loses `private`, probably because another screen reads it. That still needs a look, but opening it costs nothing here. The settings fragment already calls `getBelnoLorLiveData().postValue(...)` from Java, which fits the live data being a plain MutableLiveData.

I have to keep the behaviour the comments describe. Loading an id that equals the last loaded `entityId` returns early and posts nothing. For a child pin, only the first content entry with a matching `entityId` is flagged. If none matches, nothing is flagged but `pinResultLiveData` still fires. The local pin flag changes only after the remote call returns without throwing, so an exception goes to the handler and the flag stays as it was. Both pin methods still assume at least one loaded text through `lawTexts.last()`, and `deletePin` still force-unwraps `id`. Those assumptions stay as they are in this pass.

Outside this class, the factory has to resolve `Moshi.class` and call the real Koin accessors. The related fragment has to use `getSharedViewModel` and the renamed binding field. `RelatedLoadJob` has to post a `ValueHolder.SecondaryValue` instead of assigning a field. The settings fragment has to import `ValueHolder.TertiaryValue`. Every caller of `saveBookMark` and `deletePin` keeps its current signature.

A test should use a fake ApiService and an instant executor. For a fresh id it should check that `belnoLorLiveData` goes from `PlaceholderValue` to `PrimaryValue`, that a repeat of the last id changes nothing, and that `saveBookMark` calls `createPin`, sets `pin` and emits `FlaggedIdValue` carrying the response id. It should also check that a child id with no match still emits, that `deletePin` clears the flag and emits `FlaggedValue`, and that a throwing repository reaches `events` and leaves the flags alone.